In the cart, after scrolling to the bottom and pulling up to load the next page, checking a line from that new page and tapping checkout sends the wrong items to order confirmation. The second page's items go missing or get mixed up with the first page. Every checked line, whatever page it came from, should reach the confirmation screen.

In CartPresenter, the success path of loadMore assigns `cartItems = cartListBean.getData()`. That replaces the presenter's list with only the latest page. Meanwhile `adapter.addData` appends that page to the rows already shown. So positions in the adapter no longer match `cartItems`, and checkout builds its list from the presenter's data. There is also a second problem. `onLoadMore` increments `page` before the request and never undoes it when the response code is not 1 or when `onError` fires, so a retry skips a page. I'll build a fresh list from the old `cartItems` plus the new page and assign that, guarding against either being null. I'd rather not mutate `cartItems` in place, since the adapter may hold the same reference. I'll also step `page` back by one in both failure paths and update the comment in `onLoadMore` to match.

For the test, I sign in and seed one line for goods 81 and thirty lines for goods 31, then open the cart tab. I scroll to position 30 and simulate a pull-up on the refresh view. Then I wait until the adapter count reaches 32. The row at 31 should read "高山绿茶 250g". I check it and tap complete. The confirm intent's "data" list should have 2 entries, with the second titled "高山绿茶 250g". The fix is right if the checkout picks the item at its actual adapter position.